The custom pull-to-refresh list view our fragments use exposes an API with names that say nothing: the listener interface is `a_2`, its callbacks are `b()` and `b_()`, and the list's own methods are `ae()`, `af()`, `i(boolean)`, `b(String)` and several overloads of `a(...)`. Anyone reading the picture and photo list fragments has to guess what each call does. Refresh and load-more handling should read plainly, with names like `onRefresh`, `onLoadMore`, `stopRefresh` and `stopLoadMore`, and every caller should be updated to match. Paging and refresh behaviour must not change.

Right now `PicListFragment` implements `XListView.a_2` and overrides `b()` and `b_()`. From the bodies, `b()` is the pull-down refresh: it bumps `page` and calls `fetchPage(page, 1)`, where mode 1 resets the URL and `this.page` to 1. `b_()` is load-more and requests the incremented page with mode 2. On the list side, `ae()` ends a refresh and `af()` ends a load-more. `i(true)` turns on pull-to-load, `b(String)` puts the reload label in the footer, and `a(...)` is overloaded three ways: registering the listener, setting the adapter, and setting the refresh time string. `PhotoListFragment` uses the same API.

The trouble is only naming, but it is real. `b` means the refresh callback on the fragment and the footer-text setter on the list, so `listView.b(getString(...reload))` looks like it might trigger a refresh. The overloaded `a` is worse, because which one runs depends on the argument type. I plan to give the interface and each method a descriptive name: `IXListViewListener` with `onRefresh` and `onLoadMore`, and `stopRefresh`, `stopLoadMore`, `setPullLoadEnable`, `setXListViewListener`, `setAdapter`, `setRefreshTime` and `setFooterText` on the view.

I could leave `XListView` alone and add readable wrappers, or put a small helper in each fragment. That would keep both names alive, and the interface methods cannot be aliased that way anyway, because implementers must override the real abstract names. So I will rename in place, in `XListView` itself and in every implementer and caller, in one step. The code should read the same afterwards and behave identically. The busy-task guard that gives back `page` and stops the matching pull, the mode 1 reset, and the error branch that stops both and, for error codes of 300 or more, sets the footer text all stay as they are.

The risky part is the overloads. Each `a(...)` call has to be mapped by argument type: `this` becomes `setXListViewListener`, the adapter becomes `setAdapter`, and `time` becomes `setRefreshTime`. Naming the view's method `setAdapter` needs a look if `XListView` extends `ListView`. It would then override the platform `setAdapter`, so I must check that it still does its own header and footer setup and calls through to the superclass. Otherwise a plain `setAdapter` call could skip the footer. I also need to make sure `ae`/`af` map the right way round; `ae` clearly follows refresh and `af` follows load-more in both fragments.

Beyond the two fragments, `XListView` and probably its header and footer helper classes need the renames. Every other class implementing `a_2` needs its overrides renamed too, or it will stop compiling; that is actually useful, because the compiler finds the stragglers. The comment in `PhotoListFragment.loadPage` that refers to `b()` and `b_()` should name the new callbacks. Comments in `PicListFragment` that explain mode 1 and mode 2 can stay.

For testing, a clean build is the first check. After that, the behaviour should be pinned down. A pull-down should reach `onRefresh` and end with `stopRefresh`. Scrolling to the bottom should reach `onLoadMore` and request the next page. A second trigger while `loadTask` is running should restore `page` and end only that gesture. A network error should show the reload footer text. Setting the adapter should still show the footer.